The click listener wired to the business-licence row in the upload-documents screen has a numbered name, UploadDocumentsClickListener2, that says nothing about which view it handles. Give it a descriptive name so readers of the binder know its purpose without tracing the wiring. Behaviour stays the same.

In the view binder for UploadDocumentsActivity, the rlBusinessLicense view gets its click handler from UploadDocumentsClickListener2. That class is a DebouncingOnClickListener that holds the binder and the activity and, per its comment, drops repeat taps within one frame before forwarding the view to onClick. The numeric suffix only orders listeners by position, so it is fragile and opaque. I am renaming the class to UploadDocumentsBusinessLicenseClickListener. This is a pure rename. The constructor signature (binder, activity) and the debounce behaviour stay the same.

I am choosing a name tied to the view rather than renumbering because the other numbered listeners would drift again. The class and its constructor are renamed in the listener's own file, and the one construction site in the binder is updated. I still need to search the project for any other reference to UploadDocumentsClickListener2 so nothing fails to compile. Sibling listeners probably follow the same numbering and may be renamed alongside. A test only needs to confirm that tapping rlBusinessLicense still reaches the activity's onClick.